Pointer presses never reach BaseHandler screens: the press is always answered with -23891 as if no handler existed. Menu commands arriving as type 16 also fail to reach the focused widget or the menu logic, because they are matched by the wrong field. Both should work.

In AppScreen, the pointer-press path sets busy, notifies event 22, and then, when target is a BaseHandler, clears busy and returns -23891. That is the same result as the "target is something else" branch, so a BaseHandler never sees the tap. The fix is to pass the press to the handler's onPointerPressed with localX and y and return its result. The busy flag is no longer cleared in that branch. Whether onPointerPressed or a later step resets it still needs a look, so the screen doesn't stay locked.

For type 16 events, the focused widget's styleName and the "Background" check are compared against commands[index].name. The menu command text is probably what carries the command name, so both comparisons should use .text instead. Tests should check two things. First, a BaseHandler's onPointerPressed receives the coordinates and its return value comes back. Second, a command whose text equals the focused styleName goes to onStatus with flag 8, and otherwise falls through to menu handling.